The alarm volume seek bar starts watching the system alarm-volume setting when it is created and never stops. This keeps dead views and their context alive and lets them keep reacting to changes. The bar should follow outside volume changes only while it is on screen.

Right now the AlarmsSeekBar registers its ContentObserver for the "volume_alarm" system setting at the end of its setup, right after wiring the seekbar's progress and listener. Nothing ever unregisters it, and the comment there admits this. Because the content resolver holds onto the observer, and the observer is an inner instance of the view, every inflated bar probably leaks along with its context. The bar also keeps getting callbacks after it leaves the screen.

I'll tie registration to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. That covers views that are detached and reattached, such as in a list or dialog, and those get a fresh registration each time. Unregistering in some finalize-style hook would not cover that. A test should check that detaching stops updates, and that reattaching the view brings them back.